The checkable list row's binding implementation is out of step with the abstract binding class it is supposed to extend. It still names the old parent class and reaches for that parent's old field names for the row's text view, label, checked state and click listener, so it no longer fits the layout binding it belongs to. The sibling bindings for the ad progress overlay and the onboarding preview page have the same kind of drift. The row should bind to its current parent class and keep its behaviour exactly as before.

Today this class extends RadioRowBinding. Its constructor clears the tags on root0, radioButton and textView. setVariable stores id 43 into mLabel (dirty bit 0x2), id 41 into mChecked (0x4) and id 35 into mClickListener (0x8), then requests a rebind. executeBindings copies those three fields into locals. It applies the checked state to radioButton when the flags hit mask 0x14 and sets the label text on textView under mask 0x12. The parent this row should extend is RadioOptionBinding. There the text view is probably exposed as descriptionText and the variables as label, checkedState and clickListener, so every reference here to the old names has to move with it.

I am keeping this a pure rename. The constructor, the variable ids, the dirty-bit values, the masks and the order of the binding calls all stay the same; only the superclass and the member names change. One small trap is in executeBindings. The locals label and clickListener now share names with the fields, so I read them as this.label and this.clickListener. A bare self-assignment would not compile, because each local would be read before it is assigned. Checked does not need that, because its field becomes checkedState and the local stays checked. The behaviour of a null Boolean being unboxed to false is left as it is. Whether the click listener is applied elsewhere in executeBindings still needs a look; I am only renaming where it is read. AdProgressBinding has to move from mContainerView to overlay, and PreviewPageBinding from the container* names to includeOne through includeFour and clContainer. I have to keep each include paired with the same bindings slot its parent expects.

The first check is that the module compiles against the new parent. Beyond that, a test should set the label, checked and click-listener variables by ids 43, 41 and 35, then run the pending bindings. It should assert that descriptionText shows the label and radioButton reflects the checked value. Setting only the label should not re-apply the checked state.